Several screen components each build their own up-navigation listener provider with identical boilerplate, and some also build their own fragment manager provider. This duplication is error-prone and clutters every screen's wiring. Every screen should get these providers once, from the shared base screen component, so new screens need no copy-paste and all screens behave the same way.

Right now ArticleScreenComponentImpl calls BaseActivityModule_ProvideUpNavigationListenerFactory.create(module, navigationManagerProvider), which returns a Provider<Object>. It then wraps that in a lambda casting to UpNavigationListener. NewsScreenComponentImpl and GameCentreComponentImpl repeat the same pattern. GameCentre also builds its own FragmentManager provider from appCompatActivityProvider. The base class already holds navigationManagerProvider and appCompatActivityProvider, so both providers can be built once in the BaseScreenComponentImpl constructor and exposed as protected fields, upNavigationListenerProvider and fragmentManagerProvider. Subclasses would otherwise have to repeat the same Object-to-listener cast.

Once the base field exists, any local variable in a subclass with the same name would shadow it. So I drop the local declarations in Article and News, the final field in GameCentre, and the now-unused imports. The presenter wiring in Article then reads the inherited field without other edits. Each screen still gets a fresh, non-scoped provider, as before, so nothing changes at runtime. Other screen components probably repeat the pattern and still need a look. A test should check that the article presenter still gets a non-null UpNavigationListener and that the GameCentre pager adapter still gets the activity's FragmentManager.